The calendar adapter for internship dates, like several list holders in the app, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The today, current-month and adjacent-month cells, and the helper that writes the check-in, leave and weekly-report labels under each day, all depend on it. The adapter should look up the same views (the content container, the day text and the two status labels) through the normal `R.id` constants. That brings it into line with the rest of the project and keeps it working with the usual Android resource setup.

Today every bind method in InternshipDateAdapter (onBindToadyView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView) gets its circle background view with findViewById(R.ViewIds.ll_content) and its day TextView with R.ViewIds.tv_item. setLunar reads tv_data1 and tv_data2 the same way. The nested ViewIds class is unclear and does not follow the usual Android convention, where the resource compiler puts view ids in R.id. The same pattern shows up in TestMultipleHolder, KCTHolder and TestBooleanHolder. TestBooleanHolder even imports R.ViewIds directly. So this is a project-wide cleanup, not something specific to this adapter.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same field name, so the same layout views are looked up. I'm not keeping some alias or wrapper class for ViewIds. Plain R.id is what the build generates and what any new code would use. Changing only the reference keeps the behaviour identical: colours, text and the status labels stay as they are. Other files need the same change, and any leftover import of R.ViewIds must go, or compilation may break once nothing else relies on it. I still need to search the whole project for remaining ViewIds uses.

There is a known quirk I'm leaving alone. The greyed colour is applied only to days outside the current month and is never reset here, so a reused view may keep grey text. That is a separate issue from this rename. A meaningful check is that the project compiles with no ViewIds references left. A calendar rendering test should also confirm that today shows red, current-month days show black, adjacent-month days show #cccccc, and the status labels still appear under the right dates.